The reports UI callbacks, such as ReportStateProvider and the click, filter and reset actions, implement an unclearly named interface I2.a_2 with a method a(). Kotlin code and anything expecting standard function types cannot pass or call them as ordinary lambdas. They should be plain Kotlin zero-argument functions invoked the usual way.

Today ReportStateProvider implements I2.a_2 and overrides a(). It switches on variant to pick which remembered initial value it returns. Its sibling classes follow the same pattern, and the two- and three-argument lambdas use I2.Function2 and I2.Function3 with h and g. Because these interfaces are separate from kotlin.jvm.functions, a callback built here cannot flow into code typed for Function0, and callers must know the odd method names. I will implement Function0<Object> and rename a() to invoke(). The switch body stays untouched, so each variant still yields the same value, including variant 0, which deliberately has no default. A local adapter would leave two parallel function types in use, so I'm not adding one.

This is not local. Every implementer and every call site has to move together. That includes the casts and a() calls in ReportClickAction and the I2.a_2 casts in ReportDialogLambda and ReportItemLambda. Other callers in the project probably need a look too. A test should check that each variant's invoke() returns the same value a() did.